The password-change float view, like several other views in the SDK, still wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in PasswordView's CreateView, and the matching lookups in the other float views and the login activity, written without the casts. The code should read cleaner and the warnings should go away, with no change to which views are found or how they behave.

In CreateView, PasswordView inflates jh_float_password into a LinearLayout. It then looks up roughly fourteen children: close buttons, back button, visibility toggles, the old and new password fields, reset and title text, the get-code container and button, the code field, the confirm button and the root lin_changepassword layout. Each lookup is cast explicitly to the type of its target variable or field. The project probably compiles against an SDK level where findViewById is declared as returning a generic T extends View. With that signature the cast is inferred from the assignment target, so the explicit cast does nothing and the tooling flags it.

The fix is to drop the casts and keep the declared types on the left-hand side. Inference then picks the same types, so the bytecode behaviour is unchanged. A failed cast would still throw ClassCastException at the assignment, exactly as before. I am not rewriting these lookups with view binding or another helper. That would be a much larger change to layouts and build configuration, and it is not what's asked. The cast on the inflate call stays, because inflate returns a plain View and still needs it. I will apply the same edit in VerificationView, BindPhoneView, BindWeixinView, PersonalView and LoginActivity's findId so the codebase stays consistent. Other files probably carry the same pattern and need a sweep as well.

One thing to check is whether any call site uses findViewById where no assignment target exists to drive inference, for example chained calls. There, removing the cast would fail to compile, but none of these lookups are like that. Behaviour doesn't change, so no new test is needed. It is enough that the project builds and that the screens inflate and respond to clicks as before.